The LoginState field named sessionToken never holds a token. It holds a login identifier (an email, a stored login id, a member id) or is empty. The misleading name makes the login code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The sessionToken field is misnamed. Every success path writes an identifier or an empty string into it: LoginService and LoginTask2/AutoLoginTask store the login id or email, the HyBook paths store the member id, and HyBookLoginTask and AssertionLoginTask set it to an empty string. Nothing writes an opaque token there. In DummyAccountTask, when loginId is null or empty, its value is used as the current login id, so the field really is a fallback login id. The name sessionLoginId says that. The other option, a comment explaining the old name, would leave the trap for every reader.

The change is a pure rename. The declaration in LoginState, clearLogin, coldStart in AppHost, every login task and service method, and the comments that say "session token" all need updating. Any other reader probably needs a project-wide search too. The null-or-empty fallback logic must stay as it is. A test should pin down that when loginId is empty and sessionLoginId is set, currentLoginId resolves to sessionLoginId, and otherwise to an empty string.